The study collection list no longer builds against the updated pull-to-refresh empty-page widget, the list view contract it implements, and the video course screen's launcher, all of which have renamed methods. It should compile again and keep working exactly as before: pull-to-refresh and load-more reach the presenter, the loading indicators stop when the presenter says so, the no-data state still shows its text, content replaces the empty page when data arrives, and tapping a course still opens it with its collection id.

Right now the collection fragment talks to RecycleviewEmptypage through the old names. Its listener overrides onLoadMore and onRefresh, and it calls hideLoading, hideRefresh, showEmptyPage(type, text, false) and showContent on the widget. It overrides hideLoading from the view interface, and for course rows it launches VideoCourseActivity.startWithCollection(host, course_id, collection_id). Those names have changed elsewhere. The EmptypageListener now expects onLoadMore2 and onRefresh2, the widget offers stopRefresh, stopLoadMore, showEmpty and hideEmpty, the view callback is now hideLoading2, and the activity's three-argument launcher is start. So the fragment breaks on every one of these points.

I'll rename in place and keep each method's body as it is. The null checks on recycleEmptypage stay, since the binder clears that field on unbind and late presenter callbacks have to do nothing. The NO_DATA branch still passes getEmptyText() and every other type still passes null. The isRefresh handling in showData stays the same. I could add adapter shims to the widget that keep the old names, but the sibling StudyRecordFragment and the new NoticeListFragment and ProfessorTeachFragment already use the new names directly, so doing the same here keeps all of them consistent. I'm copying their mapping: hideLoading2 goes to stopRefresh and hideRefresh goes to stopLoadMore. The names don't obviously line up, so I still want to check what each widget method actually stops.

Other implementers of the collection view interface and any other callers of startWithCollection probably need the same renames, and I still need to look for them. A test should check three things. Refresh and load-more gestures reach the presenter's refresh and loadMore. Both hide callbacks are safe to call after unbind. A course item opens VideoCourseActivity with both the course id and the collection id, while article items still open ArticleDetailActivity.